Players whose saved record carries the older version's starter-trader contact flag, kept in the entity's persistent data under PlayerPersisted, lose that flag. They should get the find_trader challenge credited when they rejoin, so returning players keep the progress they already earned.

Right now the tag behind NeoForge's getPersistentData lives in an Anhang attachment, PERSISTENT, declared as a bare supplier of a new CompoundTag. Nothing registers it with Fabric as persistent, so it probably dies with the entity and never reaches the saved record. NeoFabEntity only carries the lifecycle hooks onAddedToLevel and onRemovedFromLevel, so code that calls player.getPersistentData() has nothing to bind to. So the older contact flag, b7_settlements.starter_trader_xp inside PlayerPersisted, can neither be read nor kept across leaving and rejoining.

I'll declare getPersistentData on NeoFabEntity and implement it in the Entity mixin by returning Anhang.persistent(this). I'll build PERSISTENT with the NeoForge-style AttachmentType builder using CompoundTag.CODEC and name it under our id as "persistent" at startup, so Fabric saves it with the entity's data. That works better than a side store because it reuses the existing attachment path. The migration that reads the flag on join and claims find_trader still needs a check. The test writes the flag, leaves, rejoins under the same name, and asserts isClaimed("find_trader").